ApplyData's button type looks like a stored field, but it is recomputed from the pay, amount and checkout checks every time it is read. It should read as a computed call, like those sibling checks, so nobody mistakes it for persisted state. Screen behaviour must stay the same.

Today ApplyData exposes showBtnType as a val with a custom getter. It returns 1 when showPayBtn() holds, otherwise 2 for showAmountBtn(), otherwise 3 for showCheckoutBtn(), otherwise 0. Call sites such as ContractApplyListActivity read it like plain data: the row click opens checkout when it equals 3, and initShowBtn branches on it. I am turning it into a function, getShowBtnType(), with the same body and order of checks, so the calling syntax shows the value is derived. The pay-first precedence and the 0 fallback stay as they are.

On the JVM the getter name does not change, so Java callers probably keep working. Every Kotlin reference to the property has to switch to the call, including in files beyond this activity, and I still need to look for those. A test should check that each status combination maps to the same 0–3 value as before. It should also confirm that a type-3 row still opens checkout rather than the replace detail, and that initShowBtn still sets payLl's visibility on every branch.